The banner's host and guest team logo URLs are hardcoded to a fixed remote data host. That means the app can't be pointed at a local or alternate server for development or testing. The logo URLs should go through the same configurable server mapping used by other hardcoded endpoints across the app.

Right now getHostLogoUrl and getGuestLogoUrl on IndexBanner build a fixed absolute URL from the team id with ".png" appended. As the Javadoc notes, an empty id gives a path ending in "/.png". Because the host is baked into the string, nothing can redirect these requests. The same pattern appears in other model classes and in AppConstants, and all of them are being routed through one mapping function.

I'll wrap the full existing URL string in ServerUrls.local rather than splitting it into a configurable base plus a path. That keeps the original address as the default and matches how the other call sites are handled. The concatenation with hostId and guestId stays exactly as it is, so the empty-id case still produces "/.png" before the mapping applies. I still need to check how ServerUrls.local rewrites a URL, for example whether it keeps the path and file name. A test should pin that, with no override configured, the returned logo URL equals today's string for both a normal id and an empty id.